The sub-account tests currently cover only the list, a sub-account's details, and switching into and back out of a sub-account. Two user flows have no coverage. The first is adding a new sub-account with a verification code sent to the owner's phone. The second is changing a sub-account's password. A regression in either would go unnoticed.

I want tests that do four things. They should add a sub-account and see it appear in the list when the user returns. They should reject a bad code. They should change a password using the real code. Finally, they should prove the new password is the one that actually logs in.

Right now `openSpaces` is a static helper. It clicks "子账号" in the Mine tab's services recycler and gets the `UserSpacesActivity` through `next`. It then waits until the adapter holds two entries. The existing tests only read that list, open details and switch accounts, so they never need to go back to the list after another screen finishes. The add flow does need that. After `AddUserSpacesActivity` finishes, the list should refresh and show the new account. To trigger that refresh, I have to drive the list activity's lifecycle.

`next` hands back only the activity, not a controller, so I cannot pause and resume the list with it. I will make `openSpaces` an instance method. It will build the activity with `Robolectric.buildActivity` from the intent that `waitForNextActivity` returns, call `setup()`, and keep the `ActivityController` in a field. The test can then call `list.pause().resume()` to simulate coming back to the list. I could have started the list again from the Mine tab, but that would test a fresh load rather than the return path users actually take. Keeping the controller tests the real return path. The existing tests still get the same activity and the same two-item wait, so they should behave as before. I still need to check whether the list reloads in `onResume`. If it does not, the three-item wait will never pass.

For adding a sub-account, the test first checks that `telText` is prefilled with 13800000001. It clicks `sendCodeButton`, then polls the fake server through `UserEndpoints.sentCode(server, "13800000001")` until a code exists. It ticks the agreement and fills in account and password. It then submits a five-digit code and expects `errorText` to say "验证码为6位数字". This pins down the client-side length check before any request goes out. After that it enters the real code, waits for the activity to finish and expects the toast "添加成功". The last step resumes the list, waits for three entries and looks for "用户名:xiaolin0002". The `UserEndpoints.sentCode` helper probably needs adding or exposing on the test server side, and I still need to check that.

For the password change, the test opens the details of "小林的小店" and clicks `parentLayout` to reach `UserSpacesUpdatePassActivity`. It triggers a resend and waits for a code. For the wrong-code case, I cannot hard-code a value, because the server might randomly send exactly that one. So the test picks "111111" if the sent code is "000000", and "000000" otherwise. This guarantees a code that is six digits but wrong, so the failure has to come from the server and produce the "验证码错误" toast. With the real code, the test expects "修改成功" and a finished activity.

A toast alone does not prove the password changed on the server. So the test opens the details again, taps the switch layout and types "newpass123" into the `passwordEdit` of the login dialog. It clicks "登录" and waits until `MyApp.userId` is no longer the main account's id. That shows the new password is the one accepted for the sub-account. A stricter check would also show the old password failing, but the positive login is the core guarantee.

The file comment will describe the broader coverage. Elsewhere, the fake server data appears to be changing too: `MineTabTest` now uses "100002" as a referrer code and expects the message "推荐人不存在". These tests should rely only on the seeded phone 13800000001 and the two existing spaces.